The presenter lifecycle callbacks carry an unexplained "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveInstanceState2 and onRestoreInstanceState2. Anyone writing or reading a presenter has to learn a second vocabulary for the same lifecycle, and the names read like leftovers. Presenters should expose the plain lifecycle names (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState). Every host and every existing presenter override must keep working with the same call order and behaviour.

The Presenter interface declares its lifecycle hooks with a trailing "2". BasePresenter implements them as mostly empty methods, and its onDestroy2 cancels pending calls. The three hosts, MvpActivity, MvpViewFragment and this bottom-sheet MvpFragment, forward their own framework callbacks to those hooks. Here MvpFragment attaches the presenter, builds the view, then calls onCreate2, but only on the first onCreateView, while view is still null. It forwards start and resume after super, pause before super, destroy from onDestroyView, and save-state before super. The suffix adds nothing, so I want the plain names.

The suffix was probably there to avoid confusion with the framework methods. But BasePresenter only implements Presenter and is not an Activity or Fragment, so I don't expect a real clash. Inside the hosts the calls are always qualified as presenter.onStart() and so on, which keeps them apart from the host's own overrides. I'm renaming rather than adding aliases or deprecated forwarders, because two names for each hook would be worse than the current one. MvpActivity's own onSaveInstanceState2(savedInstanceState) call is a method on the activity, not on the presenter, so it falls outside this rename.

Beyond this file, I have to update the interface, BasePresenter, the other two hosts, the doc comments that mention onDestroy2, and every Kotlin override. I know InvoiceInputPresenter and SettingsPresenter need it, and I'll check the rest of the project for other overrides or direct calls. A missed Kotlin override fails to compile, which helps. A test should use a recording presenter inside MvpFragment and check that onCreate runs once across repeated onCreateView calls. It should also pin the start/resume-after-super and pause-before-super ordering, and check that onDestroy runs from onDestroyView.